The script compiler still refers to the old model and helper types: the node it compiles for, the error handler it reports to, and the class it gets the scripting context from. Other code now passes the renamed types, so the compiler has to accept them for the project to build and scripts to compile again.

Right now ScriptCompiler keeps a ModelNode as its element and a ScriptErrorHandler as its reporter, and its constructor takes both. doCompile gets its Rhino Context from ScriptContext.getContext(). Around it, the code now uses Component2 for field nodes, as ScriptableField and the new EditorPanel do, and ScriptRunner for context-related calls such as currentEvent and isInFrame. Callers that now hold a Component2 and a ScriptErrorDialogs can no longer build a compiler. I am changing the types of the element and errorReporter fields and the constructor parameters to match, and taking the context from ScriptRunner.getContext().

I am not adding an adapter or an overload that keeps the old types. Keeping two parallel model types would only delay the break. The compile logic stays as it is: the function wrapping, expression mode and the error fields. Whatever else in ScriptCompiler calls methods on element or errorReporter still needs a look, to confirm Component2 and ScriptErrorDialogs offer the same methods. Each call site that constructs ScriptCompiler needs updating too. A test should compile a simple expression and a function body against a Component2. It should also check that a syntax error still reaches the reporter with the right line number.